The network code is hard to read and maintain. BannerFetcher and the other loaders and repositories that call the backend refer to the HTTP and JSON libraries through short, unclear names such as e_2, d_2, f_2 and t, with methods like b, m, e(), a(), g().i(), d().a() and h. Nobody can tell at a glance what a call does or safely change it. The code should read against the standard Retrofit and Gson APIs, with the same behaviour for success, 401, other error responses and failures. That way the request flow can be reviewed and extended with confidence.

Today loadBanners builds the authenticated URL, creates a BannerApi from the ApiClient's retrofit with b(...), and gets a call of type d_2. It hands DebugLog that call and enqueues it through m(...) with an f_2 callback. In onResponse, a true e() passes a() to callback.onSuccess. A g().i() of 401 calls onTokenExpired. Any other status makes an e_2 instance parse d().a() into a Message with h(...), and the message text goes to showApiErrorDialog. onFailure shows dialogs for timeouts and connection errors. None of that is wrong, but the names are unclear, so every read needs guessing.

The context lines give the mapping. The type is a Retrofit service and call, and the parse target is a Gson-style Message. So b is create, d_2 is Call, f_2 is Callback, t is Response, m is enqueue, e() is isSuccessful(), a() is body(), and g().i() is raw().code(). For the error body I use errorBody().charStream() with Gson.fromJson, since fromJson reads from a Reader. I only swap the imports and call names. A wrapper or helper around the shared pattern would also tidy it up, but it would mix a behaviour-level refactor into a readability fix.

The same substitution applies to PaymentHistoryLoader, PaymentRepository and UpdateOfferRequest, and probably to the other callers that still use the old names. I need to go through the whole project for them, because leaving any behind means two vocabularies for one library. DebugLog.logResponse takes the call, so its parameter type probably needs the same change, and I still need to check that. ApiClient.getRetrofit must return a real Retrofit instance for create to resolve.

I keep the branch structure exactly as it is. A test should pin four things. A 2xx response delivers the body to onSuccess. A 401 calls onTokenExpired and shows no dialog. Another error status parses the error body's message into the API error dialog. A SocketTimeoutException shows the no-server-connection dialog.